The "public / cancel public" toggle on the contact details screen drifts out of sync with the server. When I tap it, the button text and colour flip at once and the internal state flips two seconds later, even if the request fails, returns 403 or returns nothing. After a failure the screen shows the wrong state, and the next tap sends the wrong request. The toggle should only change state when the server confirms it, and it should show the previous state again on failure. Also, a loading dialog elsewhere on this screen stays open when its request returns no result. It should close.

Right now the two branches of the public toggle each post a 2000 ms delayed runnable. That runnable re-enables the control (mtvCancelpublic or mRl_cancelPublic) and also flips isClick: false in one branch, true in the other. The flip happens whatever the network callback reports. The cancel-public and open-public callbacks only branch on 200, 403 and other codes, and they never touch isClick or the button's look. So after a failed request, isClick points the wrong way and the button text and colour stay on the optimistic value, which probably gets set when the user taps. The next tap then fires the opposite request from the one the user expects.

I'll keep the delayed runnables for re-enabling the controls, since that debounce is still useful, but take the isClick assignment out of them. Instead, each callback sets isClick only on a 200: true after a successful cancel, false after a successful open. For the failure path I treat a null result the same as any non-200 code. In that case I put mtvCancelpublic back to the state before the tap. After a failed cancel that is the permission_close string in #666666, and after a failed open it is the permission_open string in the btn_call colour. I check this with its own condition after the existing toast block, so both null and error codes are covered. The 403 branch keeps its current handling, and the button is restored there too.

Separately, a later callback only acts when its result is non-null and switches on it. A null result leaves loadDialog showing, so I add an else branch that dismisses it when it exists. A test should pin down three things: a failed or null cancel or open leaves isClick unchanged and restores the text and colour, a 200 flips isClick, and a null result in that later callback closes the dialog.